The test harness can only sign in by launching the sign-in screen and waiting for the next activity. Sign-in error tests need to type credentials into a sign-in screen they launched themselves and then check the toast, without needing a next screen. Also, waiting for "the next started activity" can wrongly pick up a permission request instead of a real app screen.

Right now `signIn` launches `LoginActivity`, fills `login_text` and `pass_text`, clicks `submit_button`, and returns `nextStarted(screen)`. The new sign-in tests need that typing-and-clicking part on its own. They drive bad credentials, an unknown login and a stopped server, and then wait on `ShadowToast` text. When sign-in fails, no next activity starts, so calling `signIn` would just time out. I'll move the three view interactions into a public `typeAndSubmit(screen, login, password)` and keep `signIn` as launch, then type and submit, then `nextStarted`. That way existing callers keep working.

`nextStarted` also returns whatever `nextStartedActivity` gives. A permission request probably shows up there as an implicit intent without a component. I'll only accept intents whose `component` is non-null. Anything else counts as nothing started yet, so `waitFor` keeps polling. One caveat: polling this way uses up the skipped intents from the shadow's queue. Tests should check that `signIn()` still resolves to `MainActivity` and that the error cases show the expected toast text.